In the criteria filter of JCartItensDAO, the local variables that hold the request_date_done bounds are named dateTimeGE and dateTimeLE. Those names suggest the DATE_TIME criteria rather than DATE_DONE. Rename them to match the column and criteria they filter, so readers don't confuse the two filters. Query behaviour should not change.

The DATE_DONE_GE branch reads a Long from the criteria map into dateTimeGE and appends "bur.request_date_done >= " plus the value. The DATE_DONE_LE branch reads into dateTimeLE and appends a strict "<". The comment there notes that DATE_TIME_LE behaves the same way, so there is a separate date-time filter in the same method. Reusing "dateTime" for the done-date locals makes the two easy to mix up. I'll rename them to dateDoneGE and dateDoneLE so each name carries the criteria key it comes from. This matches the renames going into the user and authorization DAOs, such as sectionId and botUserId.

This is a local rename only. The SQL fragments, the cast to Long, and the strict "<" on the LE bound all stay as they are. I'm deliberately not touching that "<" here, and the existing comment still describes it. Because the variables are block-scoped inside each if, nothing outside them needs to change. Any existing test of the date-done filter should produce the same SQL string as before.